The fetal heart test in FhMainActivityTest skips the user's real path. It opens the fetal monitoring screen straight through the router, with a hand-written bundle claiming one use. So it never checks that a bought fetal heart service shows up on the SDK home with its count, or that tapping that row leads to FhMainActivity. The test should buy the service on the stub server, refresh the home, wait for the row to show one use, and tap it. That way the purchase-to-launch flow is covered end to end.

Right now the test builds a Bundle with "data" set to {"useTime":1} and calls RouteNavigator.openPathWithBundle on "/fetalheart/main". Nothing about the purchase or the home list is exercised. If the home stopped listing "胎心监测", or passed the wrong use count, this test would still pass. EcgViewActivityTest already drives its card ECG item through the home. It measures and lays out the RecyclerView, finds the named text, walks up to the row whose parent is the RecyclerView, and checks tv_blood_and_urine_times. Rather than copy that loop a second time, I'm lifting it into a homeRow(name) helper on HealthSdk. It returns null while the home lists nothing by that name, and both tests can share it.

In the fetal test I'll call buyFetalService("13800138000", 1) on the server's Baselib part. Then I'll autoRefresh the SmartRefreshLayout, which stands in for the user pulling the home down. After that, await until homeRow("胎心监测") exists and its times text reads "1". The home drops taps that come closer than half a second apart by wall clock, so I keep the same 600 ms sleep the ECG test uses before performClick. Then sdk.expect(FhMainActivity.class) pins that the tap actually launches the activity. The RouteNavigator and Bundle imports probably become unused and need a look. The Baselib stub part needs to offer buyFetalService.